The promo screen's view model cannot be injected by Hilt because it lacks the Hilt view-model annotation. It also reads promos and products through getter functions the repositories seem to no longer expose as the source of these lists. Users also have no way to switch a promo on or off without going through the full edit-and-save flow. The promo screen should load and let promos be activated or deactivated directly.

Right now PromoViewModel has an @Inject constructor but no @HiltViewModel, so a hiltViewModel() lookup probably fails at runtime. CustomerViewModel and CustomerDetailViewModel need the same annotation too. The two StateFlows are built from promoRepository.getAllPromos() and productRepository.getAllProductsWithVariants(). The repositories appear to expose these as properties, allPromos and allProductsWithVariants. PurchaseViewModel and SupplierViewModel are being moved to allPurchases and allSuppliers the same way, so I switch both reads here. I keep the stateIn setup as it is: WhileSubscribed(5000) and an emptyList() initial value. The other call sites also need to match the repository signatures. Purchase now takes totalAmount, and addSupplier probably expects non-null strings.

For the on/off switch, I could have the UI build a copy and call savePromo. But savePromo branches into an insert path and an update path, and a toggle only ever applies to an existing promo. A small toggleActive(promo, isActive) that launches in viewModelScope and calls updatePromo(promo.copy(isActive = isActive)) is clearer and never inserts. If the promo row has since been deleted, the update probably does nothing, which is fine. A test should check that toggleActive sends updatePromo a copy with only isActive changed, and never triggers an insert. It should also check that allPromos starts as an empty list and then mirrors the repository flow.